The email verification screen and several neighbouring sign-up and subscription screens handle observable view-model state through wrapper types and methods whose names are unclear and often misleading. A call named `read` actually subscribes an observer, `write()` actually returns the current value, and the setter's name gives no hint of what it does. This makes the screens hard to follow and easy to misuse. These screens should use the standard Jetpack lifecycle observable-data API directly, with its usual subscribe, get and set calls. Observation, navigation, focus handling and policy opening must behave exactly as they do now.

In `onViewCreated`, `ProtectorVerifyEmailFragment` subscribes to seven view-model streams: `showConfirmCodeView`, `event`, `completed`, `toastMessage`, `alertInfo`, `confirmUser` and `loadingSink`. Each subscription calls `.read(getViewLifecycleOwner(), ...)` with a `ProtectorVerifyEmailFragment$ObserverAdapter` cast to `exchangeDevices`. Current values are pulled with `write()`. The back-press callback uses it on `mode`, `navigateToJoin` uses it on `nameInput` and `emailInput`, and `openPolicy` uses it on `mode`. The three focus callbacks push a Boolean into `nameFlag`, `codeFlag` and `emailFlag` through `IconCompatParcelizer(...)`. Because the names are reversed or meaningless, a reader cannot tell a subscription from a getter without digging into the wrapper types.

What these calls actually do is subscribe with a lifecycle owner, read the current value, and set a value. That is exactly what `LiveData.observe`, `getValue` and `MutableLiveData.setValue` do. The other screens changing alongside this one show the same correspondence: `read` becomes `observe`, `write()` becomes `getValue()`, and `IconCompatParcelizer` becomes `setValue`. Where the other setter, `RemoteActionCompatParcelizer(value)`, is called on a live-data field, it becomes `postValue`. So I'll use the androidx types directly. I won't rename the wrappers or add an alias layer, because a second vocabulary for the same API is what makes this code confusing now. I'll swap the two odd imports for `LiveData` and `Observer` and cast the adapter to `Observer`.

One trap is that `RemoteActionCompatParcelizer()` with no arguments on `this.viewModel` is the lazy view-model getter, not a live-data call. Those calls stay as they are. Only the method calls on the live-data fields change. The setter mapping matters too. Swapping `setValue` and `postValue` would change threading and timing. `IconCompatParcelizer` maps to `setValue`, and the focus callbacks run on the main thread, so the synchronous form is fine there.

The null cases stay as they are. In `openPolicy`, a null `mode` still maps to -1 before `ordinal()` is called, and `getValue()` can return null just as `write()` could. In the back handler, a null mode does not equal `VerifyMode.MODE_UPDATE_AGE_STATUS`, so it still falls through to `showExitAlert`. `navigateToJoin` already passes name and email through without null checks, and I'm not adding any. The event and completed observers keep their current semantics. The completed observer still ignores the Boolean payload, as its comment says.

For this to compile, the view model's field declarations need to become `LiveData`/`MutableLiveData` (or `MediatorLiveData` where values are derived from other sources). That matches the conversion in `ResponsePostChatRoomsVotesVoteItem`, but `ProtectorVerifyEmailViewModel` itself still needs a look. `showConfirmCodeView` is cast at the call site, so its declared type may differ from the others. `ProtectorVerifyEmailFragment$ObserverAdapter` must actually implement `androidx.lifecycle.Observer`, or the cast will fail at runtime rather than at compile time. The sign-up policy fragment and `SubscriptionAlertDialogFragment` are being converted the same way, and any remaining users of the old types should probably be found and converted together.

A test should pin down that observers registered with the view lifecycle owner fire when the view model emits. It should check that a focus change sets the matching flag to the exact Boolean received. It should check that `navigateToJoin` carries the current name and email values. It should cover back press: nothing happens in `MODE_UPDATE_AGE_STATUS`, and the exit alert shows in any other mode, including a null mode. Finally, it should check that `openPolicy` with a null mode takes the -1 branch without a crash.